The teacher news screen (FocusActivity) does not build. Its imports point at packages that do not match the SmartRefreshLayout library the project uses: RefreshLayout, OnRefreshListener, OnLoadMoreListener and ItemActionListener all have short, unclear package prefixes. The refresh layout is driven through single-letter calls (a, o, n) whose meaning is unclear. The screen should compile against the refresh library's real API. Pull-to-refresh and load-more must keep working: the refresh and load-more indicators stop when news arrives or an error comes back. The same clean-up is needed on the other list screens that use the same layout.

Today FocusActivity imports SmartRefreshLayout from com.scwang.smartrefresh.layout. RefreshLayout comes from refreshapi, the two listeners come from refresh, and ItemActionListener comes from a bare listener package. It registers its pull and load handlers with two overloads of refreshLayout.a. In onTeacherNewsLoaded and onTeacherNewsError it calls o() and then n(). The intent is clear from context, but the names are not, and those packages do not line up with the library the layout actually belongs to. Until they are fixed the activity will not compile.

The library's current API lives under com.scwang.smart.refresh.layout. The widget sits at the root, RefreshLayout is under .api, and OnRefreshListener and OnLoadMoreListener are under .listener. I'll switch to those and use the named methods: setOnRefreshListener, setOnLoadMoreListener, finishLoadMore and finishRefresh. ItemActionListener moves to app.mine.listener, which is where the project's own listener probably lives. I need to map each single-letter call to its named method. The a overloads are told apart by their argument type. For o and n, both completion points call them together right after the data or error arrives, so o maps to finishLoadMore and n to finishRefresh. I'll keep the same call order so behaviour does not shift.

The paging logic stays as it is. The refresh handler resets to the first page. Load-more adds pageSize to offset. An empty page after the first (offset != 0 and list.size() <= 0) is dropped, and an empty first page clears the list through setItems. The error path still shows a toast and notifies the adapter. Both paths must end both indicators, because either gesture can be in flight when a response arrives.

VideoMessageFragment, RewardActivity, PrivateLetterFragment and TeachContentColumnFragment have the same broken imports and calls, so they need the same mapping. PrivateLetterFragment's ItemClickSupport.attachTo call and its presenter import need checking too. Other screens probably share the problem and need a look. A test should confirm these screens compile. It should also confirm that a refresh followed by a success or an error leaves neither indicator running, and that load-more still advances offset by pageSize.